The Hilt base class for MyStoryFragment, like its sibling fragment bases, is hard to read and maintain. It overrides Fragment callbacks under short, unclear names (n, B0, o0, p0) rather than the lifecycle methods they stand for, and it calls Hilt helpers by unclear single-letter names. It also relies on a project-local injection.Casts and injection.Checks pair. I want this class to use the standard Fragment lifecycle names and Hilt's own helpers, as other Hilt code does. I also want the default ViewModel factory to fall back on the fragment's normal factory. That way the class stays correct and recognisable as the Fragment and Hilt libraries evolve.

Today MyStoryFragmentBase builds its context wrapper lazily in ensureContextWrapper. When contextWrapper is null, it wraps super.n() through FragmentComponentManager.b and injects once, guarded by the injected flag. n() returns that wrapper, so it is null until the first attach. B0 wraps the inflater through FragmentComponentManager.c. o0(Activity) checks through Checks.checkState that any existing wrapper resolves, through FragmentComponentManager.d, to the same activity. p0(Context) just ensures the wrapper. The default ViewModel factory is DefaultViewModelFactories.b(this), with no delegate. None of these names say what they are. The overrides only make sense if they line up with Fragment's getContext, onGetLayoutInflater and the two onAttach overloads, and I want the code to state that directly.

I am renaming the overrides to getContext, onGetLayoutInflater, onAttach(Activity) and onAttach(Context), and calling super under the same names. On the Hilt side I am using FragmentComponentManager.createContextWrapper for both the context and the inflater cases, findActivity for the retained-fragment check, and getFragmentFactory for the ViewModel factory. I am also switching the cast and the state check to dagger.hilt.internal.UnsafeCasts and Preconditions. I could keep the local injection.Casts and injection.Checks, but then this class would depend on a project copy of what Hilt already provides, so I would rather drop them. getFragmentFactory takes a delegate. Passing super.getDefaultViewModelProviderFactory() lets ViewModels that Hilt does not provide still get built by the fragment's usual factory.

Behaviour should otherwise stay the same. The wrapper is still built once, and injection still runs at most once even though both onAttach overloads reach ensureContextWrapper. getContext still returns null before attach. The check message stays exactly "onAttach called multiple times with different Context! Hilt Fragments should not be retained." One thing to watch is that both onAttach overloads now share a name. Each has its own parameter type, so overload resolution should keep them apart.

The sibling bases for ReportOptionsDialogFragment, SendMessagePopupFragment and FeatureEditFragment need the same treatment so they stay consistent. Afterwards I should check whether anything still uses the injection package, and whether comments elsewhere still refer to the old callback names. A test should pin down four things. A second attach to the same activity passes, and one to a different activity throws with that message. Injection happens exactly once across both attach paths. getContext is null before attach and non-null after. The ViewModel factory still resolves a ViewModel that Hilt does not provide.